Tapping the confirm button on several pop-ups in CommonPopUtils crashes the app if the screen that opened the pop-up never set the matching callback. This affects the save-exam confirmations, the no-exam-report pop-up, the question-count input and the right-button dialog. The button should instead just close the pop-up quietly, so screens that don't care about the result can still show these dialogs.

The listeners in CommonPopUtils — savaExamListener, rightListener and savaQuestionNumListener — are probably lateinit properties on the object. Callers set them before showing a pop-up, and each confirm handler then calls them unconditionally. If a caller shows a pop-up without assigning the listener first, the first tap throws UninitializedPropertyAccessException. In the save-exam paths and the question-count path this happens inside the click handler. In the save-exam paths it happens after dissmiss() has already run. I want each invocation guarded with ::name.isInitialized, so a missing listener means no callback and the dismissal still happens. The ordering stays as it is: rightListener runs before the dismiss, savaExamListener after it, and savaQuestionNumListener only in the in-range branch, before dismissal.

I could make the listeners nullable with a default of null and call them with ?.invoke. That would change the property types, and every assignment site would need checking, possibly across other files. The isInitialized guard keeps the public shape untouched and stays local to this file. It does not fix the stale-listener problem: because the object is shared, rightListener still runs whatever was assigned most recently, so the right-button dialog can fire the no-exam-report screen's callback. A test should open each pop-up without setting its listener, tap confirm, and check that nothing crashes and the pop-up closes. It should also check that a listener that is set still gets 1, or the entered number.